Every call site that starts a voice or video call passes a call-state constant as the call's origin: STATE_ENDED for speed-match calls, STATE_IDLE for ordinary ones. Call origin and call kind should be stated by purpose-named values, so a reader cannot mistake them for connection state.

In this fragment, the speed-match flow stores the returned CallBean in FastMatchManager. It then calls sendSoundCall or sendVideoCall, depending on callType, and passes CallConstants.STATE_ENDED as the second argument. FastMatchActivity does the same. Ordinary call sites such as ChatActivity, MainActivity, UserDetailPresenter and the guide dialog pass STATE_IDLE. MainActivity even checks getCallType() against STATE_UNKNOWN to decide between the voice and the video screen. These state constants are being used as values for "where the call came from" and "what kind of call". That probably works only because their numeric values happen to match. It reads as a connection state and invites mix-ups.

I'll give each meaning its own name: CALL_FROM_SPEED_MATCH, CALL_FROM_NORMAL and CALL_TYPE_VOICE. Every caller has to be updated together, including the stale comment in the guide dialog. I could keep reusing the state constants and add comments, but that leaves the confusion in place. If the new constants keep the same numeric values as the old ones, behaviour doesn't change. I still need to check that in CallConstants and in how AgoraCallHelper reads the value. A test should confirm that speed-match calls and normal calls are each tagged correctly, and that an active voice call reopens SoundCallActivity.